The check that decides whether the user has set up a way to recover a forgotten password is named `hasWallpaperTitle`. The name says nothing about that purpose, so every call site reads as though it depends on wallpaper settings. It gates the reset-password buttons, the lock view's fallback and the privacy tip bar. Please rename it across all callers so the code says what it means. No behaviour should change.

Right now `WallpaperPrefs.hasWallpaperTitle()` returns true when `SettingsStore.getInstance().getWallpaperTitle()` is non-empty. Callers use it as "has the user set a security question". AppLockVerifyActivity and LockVerifyActivity use it to decide whether the reset_pwd button shows. LockView stores it in `hasFallback`. In PrivacyNoteFragment it controls the tip bar in three places: the visibility update, the initial setup alongside `isPrivacyTipEnabled()`, and the 60001 result handler, which hides the bar only on RESULT_OK once the question exists. The doc comment on `toastLayout` and the comment in the result handler repeat the wallpaper wording. That is misleading, because the tip is about recovery setup, not wallpaper.

I'll rename the accessor to `hasSecurityQuestion()` and update every caller and those comments in the same change, since a half-rename won't compile. I considered renaming the underlying `getWallpaperTitle` storage key too. I'm not doing that: the stored preference name probably has to stay the same so existing users' data keeps loading, so the body stays as it is. I should still grep for any other callers or reflective uses of the old name. No logic changes, so each condition keeps its exact shape, including the `hasForgetPassword &&` guard. A test should check that the tip bar still appears when the stored title is empty and the reset buttons still appear when it is set.